The "send readings" availability shown for an account is unreliable. Today it comes from whatever indication check the counters screen last cached. That check can belong to a different account, or be missing entirely if the user has not opened that screen yet. So a user can be told readings are unavailable when the reading window is open, or the reverse. The flag should reflect the server's current indication check for the account being asked about.

Right now getIndicatorAndPayAvail builds IndicatorAndPayAvailData with payAvail computed from the account (a loaded MES, MOE or TKO balance). indAvail is just cache.getIndicationCounter()?.isAvailable, defaulting to false. That cache is filled by the counters screen, so the value is tied to the last account that screen checked rather than to the account found for idService, and it is empty on a fresh start. The fix is to ask the server directly. I'll inject VldCountersApi into AccountRepositoryImpl and call getIndicationCounter with repo.session and account.vlProviderCleared. indAvail becomes true only when the first returned entry has prIndAvail == 1. A null account, null data, or an empty list all yield false.

The call sits inside the existing mapping, so I'll use blockingGet rather than restructuring the Single chain. That keeps the change small, but it does mean this path now performs a network request. An error from the call probably propagates as an error of the returned Single, not as false, and that behaviour needs a look. The constructor is wired positionally through Koin, so the dispatcher definition must get get<VldCountersApi>() appended in the same order. The doc comment should describe the new source. A test should pin that indAvail follows the server's prIndAvail for the requested account, including the false cases: no account, empty data, and prIndAvail other than 1. It should also pin that payAvail is unchanged.